After a user confirms a selection of images, tapping confirm again or tapping a grid cell while the upload pass is still running can change the selection mid-run and corrupt the result. Also, if an upload request fails to start, the run seems to stall. Confirm should run exactly once, and a failed upload should not block completion.

Today the confirm listener checks that mImageListSelect is not empty and then starts a worker thread that reads mImageListSelect and fills sendList. The confirm view and mGridView keep their listeners, so a second confirm can start another thread over the same lists, and a grid tap can add or remove entries while the worker is reading them. I could add a busy flag or synchronize the lists, but a single pass is all that is wanted. The simplest fix is to clear the confirm listener and the grid's item-click listener as soon as a non-empty confirm is accepted. An empty selection still leaves both listeners in place.

The upload helper catches exceptions from building or sending the request, prints the stack trace and does nothing else. The run probably advances on WHAT_START messages, one per uploaded URL, so a throw there likely leaves the run waiting forever. In the catch block I will add an empty string to urlList and send WHAT_START so the count still lines up. The test should pick two images, confirm, then click the label again and tap a pick, and still get the expected allimgjs result.